When a member's account is logged in from somewhere else, the first session's next visit to the login page should say so and show the other IP. Today that notice doesn't come through reliably, and a plain visit to the login page should never show it.

The login widget reads `forward` from the request parameters, and it reads `anotherPlaceLogin` and `anotherPlaceLoginIp` the same way. The page only shows the other-place notice when those values arrive as request parameters. The server-side code that detects a second login probably hands the flag and IP to the login page inside the same request rather than through a redirect URL. In that case parameters never carry them and the notice is lost. Reading them as request attributes ties the notice to what the server decided. A hand-typed URL can no longer produce it. `forward` stays a parameter because it really is user-supplied.

The attributes come back as Object, so I cast them to String. A missing attribute gives null, which the existing checks have to tolerate. I still need to confirm that the detecting code sets both values as String attributes under exactly these names and forwards rather than redirects. A test should cover four things. The first browser sees "您的账号已在别处(127.0.0.1)登录" and loses its welcome. The second browser keeps "欢迎 lisi". A fresh browser's login page contains no "别处".